VideoPerformerView still implements the older click callbacks (onTouch, onClick, onLongClick) and replays with source and position. The view that dispatches taps now reports start, error and texture taps. The player should react to those taps, replaying from its url and source type.

Today VideoPerformerView overrides onTouch, onClick and onLongClick from ViewClickListener. onClick toggles between pause and play(source, position), and onLongClick always calls play(source, position). The dispatching view, StandardVodView, routes taps on startView, errorImageView and textureParent to onStartClick, onErrorClick and onTextureClick. So this class has to follow the listener's renamed methods. Otherwise it stops compiling, or its handlers never fire. The play call also probably needs url and sourceType, which BasePlayerView likely exposes in place of source and position. That base class still needs a look.

I'm mapping behaviour one to one. The start tap keeps the pause/resume toggle. The error tap keeps the unconditional play, even while already playing, and the texture tap stays empty. I'll update the class doc and inline comments to say start and error taps. A test should check that a start tap pauses while playing and plays otherwise, and that an error tap always calls play(url, sourceType).